The `isLogin()` check on the base fragment and activity returns true when nobody is logged in, which is the opposite of what its name says. Call sites read backwards, and guards like `if (!isLogin())` invite mistakes. The method's name should say what it actually reports, with behaviour unchanged.

In the base fragment, `isLogin()` returns true when `UserPrefManager.getUserInfo()` is null or its token is empty. In other words, it means "logged out." `toLogin` therefore opens the target only on `!isLogin()`. The logic is correct, but the name inverts it. The doc comment has to shout "NOT," and callers elsewhere carry comments explaining that a screen opens only when `isLogin()` is false. Flipping the return value to match the name would touch every guard and risk inverting one by accident. Renaming to `isLoggedOut()` keeps every condition as it is and makes each one read correctly.

The base activity has a matching method, so both get the same name and doc wording. Every caller, comment and test that mentions the old name must be updated too: the mine, order and home fragments, the shop and audit screens, and `MainActivity`. A test should pin down that `isLoggedOut()` is true with no stored user and false once a user with a token is saved. It should also check that `toLogin` routes to `LoginActivity` in the first case and to the target in the second.